The shape record reader no longer fits the code around it. For type 2 readers it never receives the per-stream sector map, because the stream class it checks for is not what callers now pass in. Word-processor shape layers and the row-49 shape entries are registered with the reader's `document` rather than with the document that holds the attributes and the aux sheet. It also still calls a geometry helper whose name has changed, so it does not compile. Shapes should end up in the right document, map data should be used again, and the reader should build.

Right now the reader sets `mapData` only when `applicationType == 2` and the reader passed in is a `DocumentStream`. The stream handed to it is now an `ErrorSink`, a `RandomFile` built from a sector chain of the compound file. `ErrorSink` now records the file sector of each 512-byte page and returns it through `getMapData()`. That array is null for a stream that lives in the mini stream, for an empty stream, and for files whose sector size is not 512. So the `instanceof` test fails every time, `mapData` stays null, and any code that addresses stream data directly in the file has no map to use. I will switch both the import and the check to `ErrorSink` and keep the same guard, so only type 2 readers take the map. Code that reads `mapData` already has to handle null, because `ErrorSink` can legitimately return null. I would still confirm that those users check for it.

The second issue concerns which document receives shape bookkeeping. In the `applicationType == 3` paths, for both a group and a single current shape, the reader takes handler 2 from `this.document`, casts it to `WPShapeMediator`, and calls `addLayer`, or `insertLayer` at `layerPos` in insert mode when a layer list exists. In the other path it stores the built shape with `ElementUtil.setObject(this.document, this.sheet, 49, ind1, result)`. But `this.sheet` and row 49 belong to the attribute side. Elsewhere, the page cache code looks up shapes with `ElementUtil.getObject(auxSheet, 49, column)` and checks that the result is the same shape object. If the write goes through a different document than the one owning that sheet, the entry is probably put in the wrong place and the lookup no longer matches. The fix is to pass `this.attrDocument` in all of these calls. In the ordinary case the two fields probably refer to the same document, but I will check where they are assigned to be sure. I am not adding a fallback to `document`, because that would bring back the mismatch.

The third issue is a rename in `FcShapeLayout`. `rotateQuad(float[])` is now `rotateBounds(float[])`. It does the same thing: it keeps the centre and swaps width and height, and its callers use it for rotations in [45, 135) or [225, 315). Several forwarding aliases are being removed from that class in the same cleanup. Both rotation call sites in this reader, the fill-rotation bounds and the current-shape rotation, need the new name. I will only rename them and leave the angle ranges and the way the returned points are used as they are.

An alternative would be to keep the `DocumentStream` import and add a second `instanceof` branch. I don't want that, because it leaves a dead type reference in place. I also won't add a local `rotateQuad` wrapper, since the cleanup is specifically getting rid of aliases like that.

Other classes need the same treatment. `ShapeGroupReader` needs the rotation rename, and `DocWriter` calls `rotateBounds` with four coordinates. I need to check that a four-float overload of that name exists, because the array version is the only one I can confirm.

For testing: reading a type 2 shape stream from a normal 512-byte-sector file should set `mapData` to one entry per page, and the first entry should equal the stream's start sector. Reading a small mini-stream shape source should leave `mapData` null without any error. In a word-processor document with grouped and single shapes, each should get a layer, and the insert-mode path should advance `layerPos` in order. A shape stored in row 49 should be found again by the same column in the attribute document's aux sheet. Finally, a shape rotated by 90 degrees should come out with its width and height swapped around the same centre, and one rotated by 30 degrees should come out unchanged.